The one-to-one call screen only half works. It treats every call that was not placed here as one that still rings, so a call that has already been taken shows the accept button again. It never plays the peer's stream, and it never shows what the call costs per minute. An incoming call does not ring audibly. Declining an incoming call hangs up as if it were a live call instead of refusing it, so the caller is not told. The callee also never enters the call's RTC room. Calls should work end to end, in both directions.

Today the fragment reduces the "phonecall_type" extra to a boolean, `outgoing`, which is true only when the extra is 0. Any other value is handled as a ringing call, and the accept button shows for it. For a call placed here it runs its own `applyCall`: it calls `viewModel.apply`, copies `multiLiveHisId`, `channelName`, `callConfig` and `costDiamond` into MultiLiveCallManager, and handles code 5006 and other failures itself. Accepting goes through `viewModel.join()` and sets ON_THE_LINE directly. When the call is on the line, the fragment starts a `Timer` with `CallDurationTask` and sets `callStartTime`, and it cancels that timer on hangup and in `onDestroy`.

The root cause is that call logic lives in the screen, and the screen only knows two kinds of call. The manager is now the owner of the whole flow. Its new description says so: the caller applies and logs into the room, the callee is rung through the IM handler and joins, and once both streams are seen the time runs and each minute is paid. The manager also defines outgoing, incoming and joined as 0, 1 and 2. So I will keep the exact type, `phonecallType`, and alias the manager's constants in the companion rather than keep a separate 0 here. The accept button shows only for PHONECALL_INCOMING. A call that is already taken comes in as type 2 and starts with no accept button and no alarm.

Rather than keep `applyCall` and the join handling here, I hand them to `MultiLiveCallManager.callApply` and `callJoin`. Then the ids, the channel and the error toasts are handled in one place, and the match screen can take a call through the same path. Accepting is wrapped in `ClickGuard.clickOnce`, keyed on the button's id, so a double tap cannot join twice. That replaces the old disable and re-enable of the button. I drop the local duration timer too. The manager says its time runs once the call is on the line, so a second timer here would probably double-count. The duration label keeps reading from `durationLive` as before.

Some things are missing and I add them. A price request through `viewModel.price` puts the voice or video price per minute into `binding.price`. An observer on `streamIdLive` plays the peer's stream into `bigTextureViewContainer` through ZegoDelegate. An incoming call that is not reopened from the float starts the alarm. Only an outgoing call sets DIALING here now. For an incoming call the manager's receiving path probably sets DIALING, and that still needs a look, because hangUp depends on it.

The edge cases are these. Hanging up an incoming call that is still DIALING must refuse it, not run `onCallHangup`. So it calls `rejectCall(1, multiLiveId)`, reports HANGUP_SELF through `reportCallEnd`, and then calls `hangup()`. On ON_THE_LINE the fragment calls `checkStreamAndConnect` with `channelName` (or an empty string), guarded by a `connected` flag because the state observer can fire more than once. The guard is per fragment and does not check the side, so the caller reaches this path as well. I need to confirm that `checkStreamAndConnect` does nothing harmful when this side is already in that room. When the screen is reopened from the float, both apply and the alarm are skipped.

A test should check the accept button's visibility for types 0, 1 and 2. It should check that refusing a ringing call calls `rejectCall` with 1 and never `onCallHangup`. Two ON_THE_LINE emissions should connect only once. Two quick taps on accept should call `callJoin` once. The price text should pick `audioPrice` for a voice call and `videoPrice` for a video call, and nothing should change when the price request fails.